In the video adapter's view holder, bindItem names its single ChannelModel parameter chanelList, as if it were a list. It also keeps the device id in a local called committId. Both names mislead readers. They should say what they hold, with no change in behaviour.

Right now bindItem(chanelList: ChannelModel, pos) gets one channel, but its parameter has the same name as the adapter's constructor property chanelList, which really is the list of channels. Inside the method that name shadows the property, so it is easy to confuse the two. The local committId holds channel.deviceId and is passed as both of the first two arguments to setViewInfo, but the name does not say that. I am renaming the parameter to channel and the local to deviceId. The same kind of rename is going into the trips, alerts and dynamic list adapters (triplsit, alertlsit, dynamiclist) so they all follow one pattern.

This is a rename only. The player call order stays as it is: setVideoView, then setViewInfo, then StartAV, then setPlayerListener. chanelNumber and chanelName are fields on ChannelModel, so those names stay. I still need to check whether any callers pass arguments by name. If they do, they have to change too. The method has no new behaviour, so no test is needed beyond a clean build.